The date-input insertion wizard breaks when the generated tag contains an apostrophe or a backslash, for example in an attribute value. The pasted markup is then wrong, or the browser script fails. Any such characters should come through into the page exactly as written.

Right now htmlFragment only turns double quotes into \" so they fit inside the double-quoted execScript argument. But the fragment ends up inside two string literals. The outer one is the execScript argument. The inner one is the single-quoted pasteHTML argument. An apostrophe ends the inner literal early. A backslash is read as an escape at both levels, so it gets eaten or changes the next character. I'll escape for both levels at once, in the same way as the existing StringUtil.replaceAllChar call.

A backslash becomes four backslashes, so it collapses to two after the outer level and to one after the inner level. An apostrophe becomes two backslashes and then the apostrophe, so the outer level leaves \' and the inner level leaves a plain apostrophe. Double quotes keep their current treatment. Order matters: backslashes must go first, or the backslashes added for quotes and apostrophes would be doubled again. A test should build a fragment with a double quote, an apostrophe and a backslash. It should then assert the exact escaped string, and ideally that unescaping it twice gives back the original tag.